The socket layer and everything that talks to it compare bare integers for connection state (0, 2, 3), socket event IDs (6, 7, 8, 9, 10, 11 and others), debug levels (1, 2, 3) and timer event IDs. A few of these carry Portuguese comments, and most carry none. Reading or changing the listen socket, the client socket, the server's event handling or the database logging means decoding what each number stands for. It is easy to get one wrong, which silently breaks event dispatch. We want these values to be named and readable everywhere they are used, with no change in behavior.

Today the listen socket sets `status = 2` when it wraps an accepted channel, and its send/receive step checks `status == 3` for a pending disconnect and `status == 2` for the connected path. Events are posted with raw IDs: 9 after disconnect cleanup, 10 when a buffer is fully written, 6 on a write failure, 11 per decoded packet, and 7 on a read failure. The per-write byte log uses level 1. The only hints at meaning are comments like "2 = conectado" and "3 = desconexao pendente". The same numbers reappear in the client socket, in the server's switch statements, and in the database's log levels. So the meaning is spread across several files by convention alone.

I'll give these values names where they belong. The shared Socket base class gets the connection states: DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. SocketEvent gets its IDs, including CONNECTED, DISCONNECTED, DATA_SENT, DATA_RECEIVED, SEND_FAILED, RECEIVE_FAILED, CONNECT_FAILED and LISTEN_FAILED. Debugger gets SILENT, FLOOD, DEBUG and ERROR. TimerEvent gets EXPIRED. Socket also gets the block size bounds the server checks against. An enum is tempting, but `status`, `getID()` and `setDebugLevel` are all ints, and the server switches on those ints. Static final int constants keep every signature and stored value the same. They also stay compile-time constants, so they remain legal as `case` labels.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the value the old literal had: CONNECTED = 2, DISCONNECTING = 3, DISCONNECTED = 0, SocketEvent.DISCONNECTED = 9, DATA_SENT = 10, and so on. The database's `appendLog` filter compares `getDebugLevel()` with `>` and `<=`, so the Debugger levels also have to keep their order, with SILENT below FLOOD below DEBUG below ERROR. Otherwise logging would change. The socket base class and SocketEvent share the names CONNECTED and DISCONNECTED for different values, 2 versus 8 and 0 versus 9. Every use must be qualified correctly. Inside the socket classes an unqualified CONNECTED means the state, and event IDs must always be written `SocketEvent.CONNECTED`.

Alongside this, the client socket, server, database and any other users of these literals get the same treatment so that no bare numbers remain. A test should pin each constant to its historical integer value. It should check that a listen socket posts SocketEvent.DATA_SENT and DATA_RECEIVED with the same IDs as before. It should also confirm that `appendLog` filtering at each debug level still behaves as it did.